When adding an honour record, picking a level from the level dialog sometimes saves the wrong level code. Custom text from an earlier "其它" choice also sticks around after a different level is picked. The saved level code should always match the label the user picked, and any old custom text should be cleared.

In the level dialog's onDlgItemOnClick, the handler sets mLevelTV to itemStr, but it takes the code from datas.get(pos). This assumes the dialog's item positions line up with the order of datas, and that may not hold. The dialog could list items in a different order, or leave some out, so the position probably points to a different BaseInfro. A second problem: honourOther is only written when the "其它" dialog is saved. If the user first picks "其它" with custom text and then switches to a normal level, the old text stays on saveCadreHonourBookRequest.

For the code, I'll look it up by matching itemStr against each BaseInfro's getName() and stop at the first match. That ties the code to the label the user actually sees. If two entries share a name, the first one wins. If nothing matches, the old level code stays in place. I'll also reset honourOther to an empty string at the start of every selection. When "其它" is picked, the save callback of AddStrDialog fills it in again.

A test should check three things. First, picking an item whose dialog position differs from its index in datas stores the right code. Second, choosing "其它" and then a normal level leaves honourOther empty. Third, saving text from the "其它" dialog still sets it.